Callers that read a TextRange out of a State currently cast the value straight to our local TextRange. When the value was boxed by served Compose code, it is the served androidx TextRange instead, and the cast throws at runtime. This breaks selection highlight drawing. Callers need a way to get the packed range from either kind of box.

Today our TextRange is a final class holding a packedValue long, and call sites such as the selection drawing in SwitchLambda cast State values directly to it. If served code put an androidx.compose.ui.text.TextRange into primaryRange or secondaryRange, that cast throws ClassCastException. I could make each call site check for both types, but that spreads knowledge of the served class everywhere. I'll give TextRange a static unbox(Object) instead. It takes the packed field when the box is ours. Otherwise it calls the served class's "unbox-impl" through a MethodHandle obtained once from ServedHandles.findVirtual, and routes failures through ServedHandles.rethrow. This follows the same pattern I'm applying to Offset and KeyEventWrapper.

If the argument is neither type, invokeExact's cast still fails, which is acceptable. The handle is resolved in a static initializer, so a missing method surfaces when the class is initialized. Every call site that casts to TextRange needs switching, not only SwitchLambda. A test should feed both a local box and a served box and check that the same long comes back.